With no network, the home screen re-requests the location-based station instead of falling back, and the user's saved stations never appear. Failed loads pop an empty toast. Offline, it should ask once, show saved stations, and say the network failed.

When the location-station request fails, its onFailure in MainActivity calls getLocalData(). The new test expects exactly one request ending in /getIndexLiveByLonLat and the title to show the saved station "射阳", so getLocalData probably leads back into the location lookup rather than to the home content. I'll send the failure to getHomeData() instead, since that path builds the screen from the stations stored via SPUtils. Adding a retry guard in getLocalData would be a second fix where a plain redirect suffices. I still need to confirm that getHomeData copes with an empty saved list.

The all-stations failure shows Toast.makeText with "", which tells the user nothing. I'll use "加载失败，请检查网络连接是否正常" there and in the other activities' load-failure handlers, with "登录失败", "修改失败" or "提交反馈失败" in place of "加载失败" for login, modify and feedback. onDestroy disposes mSubscribe but not mBgDisposable, so I'll dispose that as well, guarded by a null check. The test should pin down the single location request and the saved-station title while offline.